The API method that renames a snapshot photo is called as if it renamed the robot. It actually sends an "upload_media" request marked as a photo. The name should describe what the call does so callers stop misreading it, alongside the existing video rename.

In `RobotApi`, `setRobotName(id, name, onResult, onError)` sends "upload_media" with an `UploadMediaForm(id, name, "photo")`. Its doc comment already says it renames a photo taken by snapshot. The name is simply wrong and sits beside `setVideoName`, which follows the media naming. I want a matching photo name on the same pattern. I am not adding a new method and deprecating the old one, because a stale alias would keep the misleading name alive. The request body, message type and callbacks stay exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. `RobotRepository` wraps this as `setRobotName` and forwards to `nimboService`, so I rename that wrapper too. `MainViewModel.renameRoute` calls the repository method, so it needs updating as well. Whether a route rename should go through a photo media request at all is probably worth a separate look. A test should confirm that the renamed method still sends "upload_media" with type "photo" and the given id and name.